PairingCodeTask and the other AsyncTask subclasses use the raw AsyncTask type, so their parameters and results pass as Object and are cast by hand. That gives raw-type warnings and moves type mistakes to runtime. The tasks should declare their real parameter and result types, so callers and the compiler can check them and the casts can go.

Today PairingCodeTask extends the raw AsyncTask. doInBackground takes Object... and casts it to String[] to read the typed pairing code from the first element. onPostExecute takes an Object and casts it to String before comparing it with "200". The cast on the varargs array is fragile, because it only works if the caller happens to pass Strings, and a wrong call fails at runtime instead of at compile time. Declaring the class as AsyncTask<String, Void, String> lets doInBackground read params[0] directly and lets onPostExecute take the status as a String, so both casts go away. I prefer this to keeping Object and adding instanceof checks, since the generic signature states the contract once.

The same pattern runs through ShowPairingCodeTask, DisconnectTask, LoadImageTask (String, Void, Bitmap) and the Void tasks: InstallTask, BitmapSaveTask and SaveRecordingTask. The raw collections in MediaUtils also get type arguments. I still need to check that every execute() call site passes arguments of the declared types. onPostExecute still calls status.equals with no null check, so a null result from postXml would still fail there. A test should confirm that a "200" status still connects the session and refreshes the list, and that any other status is still treated as a wrong code.